When a behavior live wallpaper is set through the theme service's AIDL entry point, the apply result never reaches the rest of the app. The listener handed to the live-wallpaper operation only logs and reports the outcome. It does not send the behavior apply broadcast ("com.vivo.action.theme.behavior.apply"). As a result, the page receiver never records the apply, and open pages are not told about the new wallpaper. Applying through the service should behave like applying from the page: it should send that broadcast, carrying the theme item with its behavior type.

In ThemeServiceStub.setWallpaper, when the incoming JSON describes a behavior wallpaper, the stub fills in the thumb paths and supportApplyType. It then calls liveWallpaperOperateService.setWallpaper with a BehaviorWallpaperApplyListener built from the data. That listener was written for the service session, and on the result it only logs and reports. The in-app apply flow announces the apply with the "com.vivo.action.theme.behavior.apply" broadcast. The page's receiver listens for it, reports the apply, and notifies open pages. The service path never sends that broadcast, so callers going through the AIDL interface leave the app's state stale.

I would rather not add broadcast sending to the session listener, because that duplicates logic. I plan to pass the holder the page-side flow already uses, AttendanceSheetHolder, constructed from the same data, so both paths share one result handler. Its exact behavior still needs checking. I need to confirm that it can be built from this data outside an activity, that it does not touch UI that isn't there, and that it puts the ThemeItem in the "themeItem" extra with the behavior type kept. If BehaviorWallpaperApplyListener has no other users afterwards, it can probably be removed.

The test should build ThemeService under Robolectric and take the stub from onBind. It should install a system package "com.vivo.livewallpaper.behavior" so the engine lookup succeeds, then call setWallpaper with behaviorType 2. The apply finishes asynchronously, so the test should poll for a bounded number of attempts, idling the main looper each time, until the apply broadcast appears. It should then assert that the broadcast's serialized ThemeItem reports getBehaviortype() as 2.